Robolectric tests share one JVM, so static state survives from one test to the next. DBOpenHelper's singleton and FileProvider's cached roots still point at an earlier test's data folder. Today only some tests clear the database helper by hand, and nothing clears the file provider cache. Every test should start clean, as a fresh process would on a device, without each test having to remember to reset this state.

Today AppHost is a final utility class with a private constructor. Two places drop DBOpenHelper's `_instance` by reflection before they run: JobScreenHost.sync and MainFormTest's setup. Any other test that touches the database, and any test that goes through FileProvider, keeps static state that was built for the previous test's application and data folder. FileProvider keeps its path strategies in the static `sCache` map, so a URI built later can resolve against a folder that no longer exists. The fix belongs in one place that runs after every test. Robolectric's TestLifecycleApplication gives an afterTest hook. I'll make AppHost a subclass of GlobalApplication that implements it, with empty beforeTest and prepareTest.

For Robolectric to use this class, src/test/resources/robolectric.properties has to name it as the application. That file probably needs adding or editing. With the hook in place, the hand-written resets in JobScreenHost and MainFormTest can go, along with their now-unused imports. Since AppHost now extends the real application, its startup code runs for every test, and that needs a check. A test should run two tests in a row that each open the database and share a file, and confirm that the second sees only its own folder.